The resource search code still starts its background work and its offline retry through numbered variant helper calls, while related classes are moving to the base module's standard thread-pool and job-scheduling entry points. Search, push search and the no-network retry should use those standard entry points, so that all background work goes through the same path.

Right now the public search entry point sets update state 1 on the caller's thread and then queues searchAndDownload through ThreadPoolManager's execute3. pushSearch likewise queues doPushAction through execute3. When the network is down, ResNetworkJobService.scheduleJob is called with id 10007 and the method returns without searching. The same move away from numbered variants is going on elsewhere: refreshRegisterInfosAsync and GrsUrlManager.updateUrls go to execute, and JSON helpers drop their numbered suffixes. I want to point these calls at the plain execute and at scheduleParaJob rather than keep the odd-named calls or add alias wrappers, which would only keep two paths alive.

The order has to stay as it is. State 1 must still be set before the work is queued, so callers see the search as running at once. The offline branch must keep id 10007 and the early return. I still need to check that scheduleParaJob schedules and retries the same way scheduleJob did. A test should pin down three things: the state is 1 synchronously before the runnable runs, pushSearch forwards isOnlyCheck, and going offline schedules 10007 without starting a search.